The user-header and job popups in the user-info edit screen bind their click handler under a variable called "job". The name is misleading, especially in the header popup, which has nothing to do with jobs. The binding variable should be called clickHandler so callers and layouts read clearly.

Both popup bindings, ViewPopupUserHeaderBinding and ViewPopupJobBinding, expose a UserInfoEditViewModel.ClickHandler as mJob, with getJob and setJob. The Impl classes route variable id 1 to setJob, mark a dirty bit, and build a click listener in executeBindings. UserInfoEditActivity sets job = this on both popups. The real problem is the layout variable name, which generated the "job" identifiers everywhere. Adding a clickHandler alias next to it would leave two names for one thing, so I am renaming the variable itself.

The variable id stays 1 in both Impl classes, and the dirty masks stay 0x1/0x3 for the header and 0x4/0x14 for the job popup. Only the names change: fields, accessors, locals, listener fields and comments. Both layout XMLs probably need the variable renamed, and any expressions that use it must follow. Every place that sets job must switch to clickHandler, including both popup setups in UserInfoEditActivity, and other callers still need a search. A test should check that setting clickHandler and running executeBindings still wires the click listener in both popups.